The tip and loading dialogs in the base activity pick their icons by bare numbers (1 to 4), which makes it hard to tell which dialog shows which icon. Other screens are being cleaned up the same way. The dialogs should state their icon kind by name. What each dialog looks like must not change, so screens using these helpers keep showing the same icons.

Today showLoadingDialog, showSuccessTip, showErrorTip and showFailTip each build a QMUITipDialog.Builder and call setIconType with 1, 2, 3 and 4. Nothing in the file says what those numbers mean. I want to use the library's named icon-type constants on QMUITipDialog.Builder instead, in the same way the related screens now use RESULT_OK, Toast.LENGTH_LONG, View.GONE/VISIBLE and GridLayoutManager.HORIZONTAL. The goal is a naming change only. I also considered adding my own constants in this class, but that would repeat what the library already provides and could drift from it.

The main risk is getting the mapping wrong. I plan to use LOADING for 1, SUCCESS for 2, FAIL for 3 and INFO for 4, and I still need to check in the library that each constant really has that value. One thing reads oddly: showErrorTip ends up with the FAIL icon while showFailTip gets INFO. The names don't line up well, but the icons stay as they are, and I won't rename the methods because callers depend on them. The rest of each method stays the same: the builder, setTipWord, create and show. A test should check that each helper passes the same icon type as before.